The sleep chart's drawing code wraps several band and bar positions in float casts that the arithmetic doesn't need, and the right edge is already computed without one. I'd like these made consistent and easier to read, with the chart drawn exactly as it is today.

In onDraw-style code in SleepChartView, xAxisLength and yAxisLength are floats. So awakeTop, lowTop and left already come out as float once they mix with those, and the explicit (float) casts add nothing. The right edge is computed the same way as left but with no cast, which makes the casts look like they guard against something when they probably don't. deepTop just widens paddingTop. I'll drop the casts rather than add one to right for symmetry, because the cast-free form says what the arithmetic actually is. Before relying on that, I need to check the types of paddingTop, paddingLeft, xMax and getOffset(). If any of them is a double, the assignment to float won't compile without a cast. That still needs a look.

Rendering must not move by a pixel. A test should pin the positions from the existing comment: with xMax 480 on a 960 px axis, offset 120 and duration 60 give left at paddingLeft+240 and right at paddingLeft+360. It should also keep the three band tops at paddingTop, one third and two thirds of yAxisLength. Finally, it should confirm that the clamp still applies only when right exceeds w - paddingRight.